When a payload decodes into ApiEnvelope or any other data-model class and carries an unexpected field index, the deserializers throw an exception of an unclear type, `l4.f_2`. Callers cannot catch or recognise that as a serialization failure. These cases should raise the standard kotlinx.serialization exception, so error handling and logs stay consistent.

In ApiEnvelope's deserialize loop, index -1 ends reading and index 0 decodes `data` through `typeSerial0`. Any other index throws `new l4.f_2(index)`. The other model serializers do the same, in default branches or in if/else index checks, for example PaginaDto, ContenidoResultado, PlaybackItem, SyncResultado and VersionActiva. FichaDispositivo and FalloVideo use `n4.f_2` instead. The name `f_2` is unclear, and having both `l4` and `n4` forms probably means these references resolve to different classes, or to nothing stable. I'll throw `kotlinx.serialization.UnknownFieldException(index)` in each place. That is the library's own type for this case and it keeps the index.

Only the thrown type and its import change. The branch conditions and the -1 exit stay as they are, so a payload with only known indices decodes exactly as before. Every model class needs the import, and I should grep for any remaining `f_2` throws. A test should feed each decoder an out-of-range index and assert that it gets UnknownFieldException.